The app's Glide customisation code calls the library through short, unclear names: request-option overrides called F(), G(), a(float), a(h), b(boolean) and so on, a base class f_2, and similar names in the request builder, the request manager and the Matisse image engine. Nobody can tell which option a call sets, and the code does not line up with Glide's and Matisse's documented API. Every override should use the library's public class and method names, with the same chaining behaviour as today, so the code can be read, reviewed and built against the standard libraries.

GlideRequestOptions extends f_2 and overrides a long run of methods so that every call in a chain returns GlideRequestOptions. Most overrides cast super's result to GlideRequestOptions. F() is the exception: it calls super and returns this. The trouble is that the overloads of a() are told apart only by parameter type (float, int pair, Drawable, h, g, m<Bitmap>, j, l, a_2<?>, Class, boolean), and b(), c(), b(boolean) carry no meaning at all. Anyone reading this has to reconstruct which Glide option each one is.

I can pin most of the mapping from parameter types against Glide's public RequestOptions: a(int, int) is override, a(Drawable) is placeholder, a(h) takes a Priority, a(g) is format, a(j) is diskCacheStrategy, a(l) is downsample, a(m<Bitmap>) is transform, the generic a(option, value) is set, a(a_2<?>) is apply, a(Class) is decode. The ImageLoader call sites back this up. b() follows placeholder in the thumbnail chains and c() follows the HIGH priority in the image chains, which fits centerCrop and fitCenter. F() is lock, G/H/I are the optional centre-crop, centre-inside and circle-crop variants, and a() with no arguments is autoClone.

I am renaming in place and keeping the class shape. I am not dropping the subclass in favour of plain RequestOptions, because GlideRequestManager.setRequestOptions still checks instanceof GlideRequestOptions and wraps anything else through apply. The subclass and its covariant returns are what that path depends on. I also keep each body as it is: lock still calls super and returns this, and the rest still cast super's return. The comment about a plain base instance throwing ClassCastException stays true, so it only needs the new class name.

The risky spots are the boolean overloads. a(boolean) and b(boolean) both take a single flag. If I map them the wrong way round, between onlyRetrieveFromCache and skipMemoryCache, the code compiles and quietly changes caching behaviour, so I need to check that pair against how the base class uses each flag. The generic set override takes Option<Y> fully qualified, and apply takes BaseRequestOptions<?>. Both signatures have to match the superclass exactly or @Override fails. The file carries more overrides past fitCenter, and they need the same care.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder, with listener and load overrides and a constructor taking Glide and RequestManager. GlideRequestManager has to extend RequestManager, use as(Class), setRequestOptions, and the glide and context fields. ImageLoader has to implement Matisse's ImageEngine with loadThumbnail, loadGifImage, loadImage and loadGifThumbnail, and call Glide.with, asGif, asBitmap, load, apply and into. Comments that cite the old names, such as "GlideRequestManager.a(Class)" and "without the d() step", need updating as well. Other files probably reference these classes too and still need a look.

Tests should check that each override on GlideRequestOptions returns a GlideRequestOptions, and that lock returns the same instance. skipMemoryCache and onlyRetrieveFromCache should each set only their own flag. override, placeholder, priority and the other setters should land on the expected fields. A plain RequestOptions passed to the manager should come back wrapped, with its settings kept by apply, while a GlideRequestOptions should pass through unwrapped.